The URL-scheme device-list walk test keeps the dashboard alive behind the list while it goes on to the settings and transfer calls. Those calls are meant to run with no dashboard behind, so the dashboard could pick up answers meant for them and blur what the walk checks.

Today the walk opens the dashboard through the `behind` controller and then opens `UrlSchemeDeviceListActivity` on top. After `FreshProcess.settle()` it checks that `dashboard.mSystemErrorCode` is still -1, so the list's answer did not reach a dashboard panel as error 2011. The dashboard then stays alive while the walk taps the blood pressure monitor's settings button and runs the transfer calls. Its panels are probably still listening, so an answer from a transfer could land on them, and the walk would not be testing the transfer on its own.

I will destroy `behind` right after the 2011 check. The check has to come first, because it depends on the dashboard still being there to show that the list's answer did not reach it. Destroying it before any transfer call makes it clear that no dashboard takes part from that point on. One of the other tests changed alongside this one settles and checks the dashboard's error code in the same way, so that one needs a look to keep them consistent. What the walk should pin down is that the settings and transfer steps still pass once the dashboard is gone.